When a downloaded video's metadata has no duration, scanning the gallery crashes instead of listing the file. Such a video should still appear, with its duration shown as 00:00, so that one odd file cannot break the whole gallery.

In MediaGalleryHelper.readVideoDuration, setDataSource, extractMetadata and Long.parseLong run unguarded. When the metadata holds no duration, parseLong gets null and throws, and that aborts the gallery scan. The retriever is also never released. I'll wrap the read in a try block so itemIds[position] keeps its zero value. That way the usual hours/minutes/seconds formatting still runs and produces a 00:00 label. I'll release the retriever afterwards in its own try. I prefer this to a null check on the string alone, because setDataSource can throw on a bad file as well. The download fragment's duration read has the same flaw, so it gets the same guard.

For the test, I copy an existing video to 444_1.mp4, standing in for one with no duration. I check that checkMediaFiles on the record for "444" returns 1 and that AppGlobals.sortNames[0] reads "00:00".